ConfirmDialog refers to its colour and text resources by raw integer IDs such as 2131099701 and 2131886204. Nobody can tell which title, message, button labels or accent colour the dialog uses. The numbers also break silently whenever the resource table is regenerated and the IDs move. The dialog should name its resources symbolically, so it keeps showing the right strings and accent colour across rebuilds and can be read and changed safely.

Right now ConfirmDialog's onCreateDialog passes hard-coded integers to setTitle, setMessage, setPositiveButton and setNegativeButton. styleButtons tints both the -1 (positive) and -2 (negative) buttons with ContextCompat.getColor(context, 2131099701). Those literals are only valid for one particular resource table. Any added or reordered resource can shift them, and the dialog would then show the wrong text or crash on a missing resource. The fix is to import com.calsato.android.R and use named constants. For the colour that is R.color.shared_accent, which is the same name I'm giving 2131099701 in the sibling delete dialogs. For the strings it is R.string.confirm_title, confirm_message, confirm_positive and confirm_negative.

Those names must exist in the resource XML with the same content the old IDs pointed to. That still needs a look before I rely on it, as does whether any other class references these literals. I'm not touching behaviour. The listeners, the show-time styling (getButton is null until show) and the button indices all stay as they are. Replacing getButton(-1)/(-2) with the AlertDialog constants would be a reasonable follow-up, but it's out of scope here. A test should show the dialog and check that the title, message and button labels match the named strings. It should also check that both buttons get the shared_accent colour and that positive and negative still report true and false to the host.